The package-level static helpers in UniversalAddressRequest that assign the address, address id, city, city id and customer id carry unclear numeric suffixes (setAddress2, setAddressId2, setCity2, setCityId2, setCustomerId4). The names suggest there are other variants when there are none, which makes the class harder to read and to search. I want these helpers to use plain names that match the fields they set and the Builder methods that call them. The Builder's public API and the values it assigns must not change.

Right now each Builder setter, such as setAddress(String) or setCustomerId(String), forwards to a static helper on the enclosing class. It passes UniversalAddressRequest.this and the value, and the helper writes the field directly. The helpers are correct. Their names are the only problem: the suffixes 2 and 4 don't mean anything I can find. Naming them after their fields, matching the Builder method names, keeps each helper next to its Builder counterpart when someone searches the file.

Reusing the names is fine under Java overloading. Each static helper takes two parameters, the request and the value, and each Builder method takes only the value, so the signatures don't collide. Builder is an inner class, so an unqualified setAddress call inside it would resolve to Builder's own method first. That is why every call site keeps the explicit UniversalAddressRequest. qualifier, and I keep it after the rename. If the outer class also has instance setters with these names, they probably take a single argument, so they wouldn't clash either. I'll confirm that when I compile. I'm renaming in place instead of inlining the field writes into Builder, because that keeps the change small and leaves the helper structure as it is.

The helpers are package-private, so other classes in the same package might call the old suffixed names. I still need to search the project for setAddress2, setAddressId2, setCity2, setCityId2 and setCustomerId4 before I call this done. A test should build a request through Builder with all five setters. It should then check that address, addressId, city, cityId and customerId hold the values passed in, so any mismatch in the forwarding would show up.